When the defect detail request fails on the edit schedule screen, the response handler either crashes on a null response or quietly reuses stale data from an earlier call. A failed request should show the user that the internet is not working, and should not try to parse anything.

In the background task, responseString is a field. If hitServerApi throws, the catch only prints the stack trace, so the field keeps whatever it held before. On the first call that is null. Later it is the previous response. In the post-execute handler, Log.i is then called with that string, and a null there probably throws outside the JSON parse path. A stale value is worse, because it gets parsed as if it were fresh. I want a failure to mean null every time, so I clear responseString in the catch.

The handler then checks for null before it logs or parses. It shows the internet_not_working alert through CommonObject.displayAlert at the bottom of the screen and returns. The return sits inside the try, so the finally block still dismisses the dialog. A test should force hitServerApi to throw on a second call after a good first one, and check that the alert appears, the fields stay as they were, and the dialog closes.